The doctor-words test in DoctorJobsTest seeds its health record and ECG text file under "j9"-prefixed names. Those names don't say what the test checks, so the seeded data is hard to trace back to the test. The test data names should match the test's purpose.

In doctorWordsOfARecordAndNoAnswer, the test saves a health record with the first argument "j9-words". It then commits an ECG text pointing at a file named j9.txt, using the returned staticId. The "j9" prefix is unclear. It probably came from an older job-numbering scheme, and it does nothing to link the seeded data to this test. Other tests in the class may share similar fixtures, and an opaque label makes it hard to tell which test created a record. I'll rename both to "doctor-words" so they match HomeEtDoctorWordsActivity and the test name.

The change is cosmetic, with no logic change. The staticId still flows from saveHealthInfo into commitEcgTxt, and the activity setup stays the same. I still need to check whether anything elsewhere, such as a stub server route or a fixture file, expects the j9.txt path. If so, that has to be renamed too, or the test may fail when it fetches the file. The test's existing assertions should keep passing unchanged.